An interval alarm whose start and end fall within the same hour does not seem to stop at its end minute; a 06:00–06:01 every-minute reminder appears to keep ringing later in that hour. It should ring only from the start minute through the end minute.

The existing `AlarmTimeRulesTest` case for minute intervals uses a window that spans several hours, with `rules.matchTime` false at 08:50 and true at 10:15 and 10:30. Nothing checks a window whose start and end share an hour. My guess is that the end bound in `matchTime` is compared in a way that only works across hours, perhaps by comparing the hour alone or by treating the end as the end of the hour. That would let 06:12 match a 06:00–06:01 window. I still need to read the comparison itself before I change it, and the fix should compare full minutes of the day rather than add a same-hour special case.

The test I am adding uses `tipType` "PERIOD_INTERVAL", `tipTimeType` "MINUTE", `intervalTime` 1, `remindTime` "06:00" and `remindEndTime` "06:01" on 2024-07-01. It expects 05:59 false, 06:00 and 06:01 true, and 06:02 and 06:12 false. This pins down an inclusive end minute, a start that is not early, and no matches later in the same hour. The existing multi-hour and hour-interval cases must still pass.